The XooNIps upload dialog fails silently and shows stale state in a few places. If loading the item types throws, nothing tells the user. If the upload throws an exception other than the per-field XooNIps errors, the dialog simply stays open without explanation. Changing the month in a date field can leave an invalid day (for example 31 carried into a 30-day month), so the calendar rolls over and the day selector no longer matches. Optional file fields show "Select File" and an empty name even after a new file has been chosen. All of this should be visible and consistent to the user.

Right now the item-type loading block in the dialog catches both XooNIpsException and generic Exception with empty handlers. The upload method's catch blocks behave much the same way. When the XooNIpsException carries per-field error codes, it prints them to System.err. Any other exception is dropped, and the comment even says so. The method then returns false, so the dialog stays open with no clue why. The fix I want is a MessageDialog in each of these paths. For the type load I use openError with the exception message, or toString for unknown exceptions so the class name survives when the message is null. For upload failures I use openWarning with the existing "Error:Upload of New Item failed" title. In the XooNIpsException branch that has no per-field codes, I wrap getMessage in String.valueOf so a null message doesn't break the dialog. The comment about dropped exceptions should then say that they are reported.

The month combo listener calls cal.set(Calendar.MONTH, index) on the shared Calendar stored in the combo's data. If the day is 31 and the new month is shorter, Calendar's lenient arithmetic pushes the date into the next month. The day combo still shows 31. The cause is setting the month while the day is out of range. So I save the current day, set the day to 1, set the month, and clamp the day to getActualMaximum(DAY_OF_MONTH). Then I write the day back. I considered using roll, or setLenient(false), but roll takes an offset rather than the selected month, and non-lenient mode just throws later. Clamping is simpler and matches what users expect. The day combo needs to follow the clamped value. The month combo has no reference to it, so I store it on monthCombo with setData("dayCombo", ...) after the day combo is built. The listener reads it with a null check and selects day - 1, which matches the index convention noted in the comment. This works because the listener only runs later, at selection time. February is the awkward case: the maximum depends on the year already in the calendar, which getActualMaximum handles.

For optional file fields, both the button text and the filename label look only at xnpFileData.oldFiles. A file just chosen goes into newFiles, so the UI still says "Select File" with a blank name. Both conditions should treat the field as empty only when both lists are empty. The label should take the first old file if there is one, otherwise the first new file. The required-field branch stays as it is.

I should check that MessageDialog is already imported. It probably is, since the class uses dialogs, but it needs a look. getShell() should be usable at both call sites. In the type-load path the shell probably already exists, since the code is inside dialog construction, but I should confirm it is not null.

A test should cover the date case: start on January 31, pick February, and expect February 28 or 29 depending on the year, with the day combo index following. It should also check that a mid-month day is left unchanged. For the file field, a test should add a new file with no old files and check that the button reads "Delete File" and the label shows its name. For uploads, a test could inject a generic exception and confirm that a warning is shown and that the method still returns false.